The drive-up search's query-change handling lives in two places: a method on the search view model and a separate function-dispatch branch. The two copies are written differently and can drift apart. There should be one implementation that the search screen calls, with no change in behaviour: clearing, the trimmed-length threshold, and cancelling loads.

Today `SearchDriveUpViewModel.onQueryChanged` handles a cleared query while showing `SearchResults`: it cancels `searchJob` and restores `cachedInitialState`, or calls `launchNearbyLoad`. Otherwise it trims the query, and if the result is longer than three characters it sets a loading `SearchResults`, cancels `loadJob` and launches `OnSearchQueryJob`. A kind-4 branch in another dispatcher repeats this, but uses a positional `SearchResults(null, 14, true)` and a `CoroutineBuilders.launch` call whose form is unclear. I'll keep one copy as kind 4 of `DelegatingFunction1`. It will use the named `isLoadingResults` and `viewModelScope.launch`. I'll drop the view-model method and the other branch, and have the screen invoke `DelegatingFunction1(4, viewModel)`.

`searchJob` has to become internal so the delegate can assign it. The visibility of `cachedInitialState`, `loadJob`, `setUiState` and `launchNearbyLoad`, and whether both files share a module, still need a look. The orphaned KDoc above the removed method also needs a look.

Tests should cover:
- an empty query in `SearchResults` restoring the cache, or loading nearby when there is no cache
- a spaces-only query being treated as not cleared
- "abc" leaving the state alone
- " abcd " searching
- `loadJob` being cancelled before the search starts